Settings stay locked after the case link ends in some ways. This happens when the service cancels or drops the link, and when a connection attempt fails. A screen recreated while linked also leaves the settings unlocked. The settings should track the actual link state so users can change them only while disconnected.

Today the connected callback on the UI thread sets the button to "Disconnect", enables it and marks the case status connected. The disconnected callback resets the button text and the case status. Neither touches settingsManager. Locking and unlocking the settings probably happens only around the user's own clicks. A recreated activity that hears of an already-live link therefore leaves the settings open, and a disconnect that comes from the service leaves them locked. Putting disableSettings and enableSettings inside these two callbacks ties the settings to the link state itself, whoever caused the change.

The error handler needs a matching change. For INVALID_OPERATION, DEVICE_SEARCH_FAILED and DEVICE_CONNECTION_FAILED it only sets the left error. I will also call caseStatus.setDisconnected so a failed attempt does not leave the case looking as if it were still connecting. Whether that path also reaches the disconnected callback, and so unlocks the settings, still needs a look. Tests should cover several things. A dropped link and an "action_disconnect" broadcast must both leave "Connect" showing and salt_water enabled. Recreating while linked must keep the settings locked and still receive battery updates. Search failures, including a chooser that cannot launch, must show the case error.